The view-state classes for the rating screen and other booking screens refer to their command strategy by an unclear name, `e.a.a.l.d.b`. Nobody reading `RateViewState` can tell how commands such as `showProgress`, `showError` or `ratingSent` are kept and replayed for a view that attaches later. The name also probably does not line up with the MVP library the rest of the project expects. Every command should name the library's add-to-end strategy directly. Tags and behaviour should stay as they are, so the code reads clearly and matches the sibling view states.

`RateViewState` extends `MvpViewState<RateView>`, and each of its commands extends `ViewCommand<RateView>`. Each command passes two things to its super constructor: a string tag such as "showError", "hideKeyboard" or "showRatingWithReasons", and a strategy class. That strategy class is written everywhere as `e.a.a.l.d.b.class`. The name says nothing about what it does. A reader has to guess whether commands are appended, replaced or skipped when a view attaches. The base class and command type in this file already use readable library names. Only the strategy argument sticks out.

The need is consistency and readability across the view states. The sibling files get the same treatment. `AddressMapViewState` and `ContactNameViewState` are moving their base classes to `MvpViewState` and `ViewCommand`. They move their `mViewCommands` calls to `beforeApply` and `afterApply`, and their strategy references to `AddToEndStrategy`. `RateViewState` should end up naming the same strategy, `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. If it doesn't, the project mixes two spellings for one concept. Depending on what `e.a.a.l.d.b` resolves to, a build against the library alone would probably fail.

I write the strategy fully qualified in every constructor rather than adding an import and using the short name. The neighbouring files, `ContactNameViewState` for one, use fully qualified names inline. This keeps the edit confined to the constructor calls and leaves the import block of `RateViewState` alone. The code also suggests another route: keeping the odd name alive through some alias or wrapper class. I reject that, because it preserves the very indirection that makes the code hard to read. Swapping the argument keeps every tag string and every captured field exactly as they are. Those fields are `exception`, `b`, `questions`, `driverName`, `vehicleDescription`, `driverPhoto` and `price`.

The main risk is behavioural rather than textual. `AddToEndStrategy` has to be the strategy these commands actually relied on. If `e.a.a.l.d.b` meant something else, replay would change for state like progress visibility or button enablement. Something like skip or one-execution would be a different strategy, and the change would then be more than a rename. That still needs a look before I commit to it. Add-to-end also means that repeated `showProgress` and `hideProgress` calls accumulate in the queue and are all replayed in order to a newly attached view. That is the existing behaviour if the mapping holds, and I am not changing it here. `CloseCommand` and `RatingSentCommand` replaying on reattach is worth keeping in mind, but it is outside the scope of this change.

Every command in `RateViewState` has to change, and none can be left on the old name. That covers error, both progress commands, keyboard, indicator visibility, close, the submit and next button commands, rating sent, rating with reasons, price visibility and price. I also need to check whether the rest of this file still calls `mViewCommands` by the old method names. The siblings switch to `beforeApply` and `afterApply`, so any leftover call here would need the same treatment. Any other view state still mentioning `e.a.a.l.d.b` needs the same edit.

A test should pin down that each command built by `RateViewState` reports `AddToEndStrategy` as its strategy type and keeps its original tag. A behavioural test would call a few methods such as `showProgress`, `setButtonSubmitEnabled(true)` and `showPrice`, then attach a mock `RateView`. It should check that the view receives those calls in order with the same arguments. That confirms add-to-end replay and that captured values survive.